When a fullscreen custom view in the outro's web view is dismissed and no FrameLayout custom view was captured, the screen stays in its fullscreen state. The orientation lock and the hidden system UI are not restored. Leaving fullscreen should always bring back normal orientation and system UI.

In onHideCustomView, the code returns early when fview is null. That early return sits before the call that releases the landscape lock set in onShowCustomView, and before the system UI visibility is restored from systemUiVisibility. So if the custom view was not a FrameLayout, or fview was never set, the activity stays locked to landscape with its decor still in fullscreen flags. Only the work that touches fview (hiding it, swapping the visibility of nonVideoLayout and videoLayout, and removing it from videoLayout) actually needs fview.

I'll drop the early return and wrap just the fview-dependent work in a non-null check. The orientation reset and the setSystemUiVisibility call then run every time. Any cleanup after that in the method probably should run unconditionally too, but it needs a look. I'm leaving the odd "onShowCustomView" log message alone. A test should hide a custom view that isn't a FrameLayout and check that orientation goes back to unspecified and the system UI flags are restored, without a crash.